The fragment's module-list edit calls take differently named arguments at every call site, for example moduleIndex/count/data/modulId or startIdx/itemCount/entityList/dpModuleId. The same operation should read the same everywhere, with one consistent parameter vocabulary, so callers are easier to read and maintain.

In Rec05ASelectedDataUpdater, the call to fragment.editModule replaces the matched rows. It starts at selectedModules.first(), removes selectedModules.size rows, and inserts the mapped newModule list, or an empty ArrayList when that is null. The arguments are named moduleIndex, count, data and modulId. Other callers of editModule, insertModule and removeModule use different names for the same four things: viewIndex, deleteCount, removeList, id, and others. Since the named arguments have to match the fragment's declarations, I am settling on one set: index, removeSize, list and groupId. That set is what insertModule and removeModule should use too, with size for removals. Here that is only a rename of the named arguments. The values, the mapping over BaseMREC05AContentUiModel, and the empty-list fallback stay as they are.

Every other editModule, insertModule and removeModule caller has to move to the same names together. That includes the MSRT07A, MSRT04A, MEVT09A, MBRD07A and MREC05 paths. Related cleanup in the same pass includes requestApi's code parameter and onNotifyModuleIndex taking a List. Compilation is the main check. A quick test should still confirm that a null newModule removes the selected rows without inserting anything.